Drawer menu entries that carry sub-menus are not handled yet. Choosing one does nothing visible with its sub-menus, so their content cannot be reached. Such an entry should show its sub-menus as a list, with a title and image for each, in place of the main text. Tapping a sub-menu should open it in the way that fits its kind: a web link, a PDF in an embedded viewer, an audio URL, or CMS text shown in the main text area. Choosing a plain entry afterwards should bring the main text back. This matters because configs already define these sub-menus.

Today MainActivity.onDrawerItemSelected reads only the "key" and "url" preferences that the drawer writes for the chosen entry. The "subMenuList" preference, a JSON array of Food objects, is ignored. Food also has no getters for Submenu_title, Cmsdata or AudioUrl, so nothing could render or open a sub-menu even if it were read. I will parse the preference with Gson and add those getters. When the list is non-empty, a ListView with id submenu_list takes the place of main_text. I prefer this to a new activity because the entry belongs on the launcher screen and the drawer stays usable. Each row gets a title and an image, and the image loads through Volley, so it arrives asynchronously.

Clicks need care for each kind of sub-menu. A PDF link is wrapped in an embedded docs viewer URL with the target percent-encoded. A plain link or an audio URL opens as given. CMS data is converted from HTML into main_text, which is shown again while the list is hidden. HTML conversion probably leaves trailing whitespace, so the test compares the trimmed text. An entry with no sub-menus must hide the list and show the text again, or the list would stay on screen.

The test in FragmentDrawerTest needs to pin this down. Tapping entry 2 shows four rows and hides the text, and the second row's title is "Programme Guide". The first row's image eventually gets a drawable, which needs a wait because loading is async. Rows 0, 1 and 3 start activities with the expected data strings, and row 2 shows the CMS text and hides the list. Re-tapping entry 2 restores the list, and tapping entry 3 hides it. The test config fixture probably needs that sub-menu entry, which I still need to check.